When partitions of transactional tables arrive at a member, either handed over by their former owner or promoted from backup after a member leaves, the new owner's per-partition transactional state is not rebuilt from the data it receives. It is missing the key and version indexes and the record of committed versions, so transactions that touch moved partitions can fail or read stale versions. The new owner should restore that state before the entries go in. Separately, a member state registered before its service has started should still get its JMX statistics once the service starts.

Today `LocalMemberState` creates a `LocalPartitionState` lazily through `ensureLocalPartitionState`. It fills the key index, version index and dependency manager only as transactions run on this member. Nothing fills them for a partition that comes here with its data already written. Schema used to find table names by walking the `PartitionedCache` storages. That coupling is going away, since the service now keeps cache names in its config map. So the storage side needs a proper entry point that the cache service can call with the arriving data. That data is grouped by cache name, then key to value, in internal form.

I want one method that takes the arriving partition numbers, the per-cache entries and a `Converter`. It first ensures a state exists for every listed partition, so even an empty partition is known as local. Then it looks only at caches whose names start with `Schema.VTABLE_NATURAL_PREFIX` or `Schema.VTABLE_VERSION_PREFIX`, and maps each to its logical table with `Schema.getLogicalTableName`. In a natural-key cache, an entry whose value is a `SyntheticKey` goes into that table's key index. It is filed under the partition the synthetic key names, not whichever array slot it came with. In a versions cache, an entry whose value is a `Long` has an `XidSyntheticKey` as its key. I add it to the version index and record it with the dependency manager as a committed version dependency for that xid. Values of other types are skipped. Those are probably uncommitted markers. I leave locks and uncommitted dependencies to `ValueBackingMap` as it takes the entries in, though I still need to confirm that it really does. I rejected rebuilding lazily on first access. The indexes live across separate natural and version caches, and the first transaction after a move would already see wrong state.

The cache service has to call this before it inserts the transferred entries, both on a normal transfer-in and on promotion from backup. That is why `PartitionedCache` now imports `LocalMemberState`. A member state can also be registered before its service starts, when no `JmxStats` exists yet. So I add a setter for the service to supply it later. I need to check that `m_jmxStats` is not final and that readers cope with it being null until then.

A test with several members should make partitions move, by adding a member and by stopping one. Then it should check that transactions on the moved keys still find their rows by natural key, see the last committed versions, and commit without spurious conflicts. A partition that arrives with no transactional entries should behave as an ordinary empty local partition.